The view contract for bidding search has been reworked. Its result callbacks are renamed, and its filter getters are renamed and regrouped. BiddingSearchPresenter still calls the old methods, so it no longer compiles against the contract. The presenter needs to talk to the view through the new contract. The request it sends to jskBidPage must keep the same keys and format, so the backend sees no difference. That means each of startPunishDate, endPunishDate, province, city, county and tenderStage must be filled from the matching getter on the reworked view.

The presenter has three kinds of view calls today. loadBiddingPage hands the bidding result back through showBiddingResult, and when buildQueryParams returns null it calls the same callback with null. The dictionary request hands its result back through showDicResult. The permission request calls showPermission with the entity and the page. buildQueryParams builds a fresh requiredConditionDto on every call. It puts in startPunishDate, endPunishDate and tenderStage only when the string is non-empty. It puts in province, city and county only when the id list is non-null and non-empty, joined with commas.

The cause is the contract itself. Its callbacks become onBiddingListLoaded, onFilterDataLoaded and onPermissionLoaded, with the same parameter types. Its getters are also reshuffled: getStartDate, getEndDate, getCityIds, getSortField and getType go away. In their place come getSelectedLabels, getProjectFilter, getMethodIds, getAreaFilter and getBadgeCount, while getRegionIds and getIndustryIds keep their names. The callbacks are a direct rename. The getters are the real work, because two old names survive but now mean different slots.

Going by the order in the reworked interface, the mapping I am following is this. startPunishDate now reads from getProjectFilter and endPunishDate from getAreaFilter. province moves to getRegionIds, city moves to getIndustryIds, and county comes from getMethodIds. tenderStage reads from getSelectedLabels. The risky part is the shift across the list getters. If I only deleted the vanished methods and left getRegionIds and getIndustryIds where they were, the code would compile but send the wrong ids as city and county. So I rewire the whole chain at once rather than patching only the compile errors. I am not touching the keys, the emptiness checks or the comma join. Those set what the backend receives.

A few things need a look. The comment above the county lookup still names getIndustryIds, and it will not match the new call. The Chinese trailing comments also describe the old fields. getType becomes getBadgeCount, and any place in the presenter that reads it should be checked. Every class implementing this view has to implement the new names, and the other contracts being reworked alongside this one probably need the same care in their presenters. The null-view checks and the null path in loadBiddingPage stay as they are.

A test should use a fake view that returns a distinct value from each getter. It should then check which value lands in each of startPunishDate, endPunishDate, province, city, county and tenderStage, and that lists are joined with commas. It should check that empty strings and null or empty lists leave their keys out. It should check that a null query map still triggers the list callback with null. It should check that the permission callback receives the page it was asked for.